The composable helpers in BreakUtils are written against an older Composer API. They close replace groups with `endGroup(false)` and test skip state with `isSkipping()`. These calls don't line up with the `androidx.compose.runtime.Composer` surface that the rest of the project is moving to. Sibling helpers are already being brought in line with the current runtime API, so this file has to follow. Until it does, the module won't build against that API, and the start/end group pairing stays inconsistent. Behaviour must not change: the same groups open and close, and the same remembered values and skip logic apply.

The functions in this object open groups with `composer.startReplaceGroup(...)` but close them with `composer.endGroup(false)`. The skipping check reads `(dirty and 3) == 2 && composer.isSkipping()` before calling `skipToGroupEnd()`. The animation helper follows a set pattern. It remembers an `AnimationState` and a `MutableState` flag by checking `rememberedValue()` against an empty marker. It reads the animator duration scale from `Settings.Global` through the consumed `LOCAL_CONTEXT`. It then keys an effect on the composition, speed and other values. Each of those blocks ends with one or two `endGroup(false)` calls. The cause is only that this file targets the old Composer shape, while the other files moving alongside it already use `endReplaceGroup()`, the `skipping` property, `Composer.Empty`, `changed(...)` and `updateScope(...)`.

I'll make the same change here. Every `endGroup(false)` that closes a group opened by `startReplaceGroup` becomes `endReplaceGroup()`, and `isSkipping()` becomes the `skipping` property. I could keep a local adapter with the old method names, but that would leave this file different from its siblings and hide the group pairing. The direct runtime calls make each start/end pair easy to read. I'm also adding the Compose UI and runtime imports (`Composer`, `Constraints`, `Density`, `TextStyle`, `SolidColor`, `ImageVector`), all of which except `Constraints` the neighbouring files also pull in. Some of these may not be used in this file yet.

The edge case that matters is balance. The places that call `endGroup(false)` twice in a row must call `endReplaceGroup()` twice in a row, or the slot table will be corrupted. I also need to check that the `empty` marker this file compares against is the same sentinel as `Composer.Empty`, and fix it if it isn't. I haven't confirmed that. A test should compose the animation helper, recompose it, and check that the remembered `AnimationState` instance survives. It should also check that the skip path runs when the dirty bits are 2 and the composer is skipping.